The convenience inflate and bind methods on IpoApplyDetailsFormBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any app-wide default DataBindingComponent is ignored. The convenience methods should pass that default component through.

Right now the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent() as a separate statement. They discard its return value and pass null to the overload that takes a component. So a default component set through DataBindingUtil never reaches this binding, and any binding adapters that depend on it probably fail or go missing when these entry points are used. The fix is to pass the result of getDefaultComponent() straight into the component-taking overloads in place of null. I am not changing the deprecated overloads. If no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is.

A test should set a default component, inflate and bind through each convenience method, and check that the component reaches the binding. A second case should check that inflating still works when no default is set.